The three-package subscription paywall (weekly, yearly, lifetime) no longer matches the package card layout it binds to. The card's views now go by different names, so this screen refers to views the card binding no longer exposes and the screen cannot build. Please bring the weekly, yearly and lifetime cards back in line with the current card layout. Each card should look and behave as it did before: the same package name, the same price text, the same hidden and visible views, and the weekly card's label and star. Users should see no difference.

Three functions fill the cards: `bindWeeklyPlan`, `bindYearlyPlan` and `bindLifetimePlan`. Each reads a nested card binding (`binding.layoutWeekly`, `layoutYearly`, `layoutLifetime`), and together they use the fields `txtSubtitle`, `txtNote`, `txtPackageName`, `txtLabel` and `txtPrice`. Every card hides the subtitle and note as INVISIBLE, shows the package name, and puts a price string into `txtPrice`. The weekly card also shows `txtLabel` with `package_weekly_label` and makes `imgStar` visible. The lifetime card takes its price from `getLifetimePriceText` and picks the onboarding or regular lifetime product id based on `isOnboardingTrigger`. The other two cards use `getPriceText` with `weeklyProductId` and `yearlyProductId`.

The card layout's view ids have been renamed, so the generated binding now exposes `tvSubName`, `tvPrice`, `tvSubNameOnly`, `tvBestValue` and `tvPriceDetail` instead of the old `txt*` fields. The fix is to point each call at the renamed field that plays the same role: subtitle becomes `tvSubName`, note becomes `tvPrice`, package name becomes `tvSubNameOnly`, label becomes `tvBestValue`, and the price text goes into `tvPriceDetail`. The risky part is the names themselves. `tvPrice` is the view that stays hidden, and the real price must land in `tvPriceDetail`. If I swap those two, the price ends up invisible and a placeholder shows instead, so I am following the old roles, not the new names. `imgStar` keeps its name and needs no change.

I could rename the layout ids back to the old names, but the card layout is probably shared with other paywalls that already use the new names, and reverting it would break those screens. Looking views up by id at runtime would give up compile-time checking. Updating the field references keeps this screen consistent with the binding as it now is.

Everything else stays as it is. The hidden views stay INVISIBLE, not GONE, so the cards keep their spacing. The label and star stay on the weekly card only. The yearly and lifetime cards still never touch the label. The lifetime product choice and the `getLifetimePriceText` versus `getPriceText` split stay untouched. Other screens that inflate the same card still need a look for old `txt*` references, because this rename probably reaches beyond this file.

A UI test on this activity should check the following for all three cards. `tvSubNameOnly` is visible and shows the right package name string. `tvPriceDetail` holds the price text for that product. `tvSubName` and `tvPrice` are INVISIBLE. On the weekly card, `tvBestValue` shows `package_weekly_label` and `imgStar` is visible. For the lifetime card, the test should cover both values of `isOnboardingTrigger` so that the product id choice stays covered.